In the news test, confirming the dialog that appears after tapping a news item fetches the latest dialog generically and casts it to an AlertDialog before pressing its positive button. That is clumsy and needs extra imports. The test should reach the latest alert dialog directly, with the same assertion on the opened link.

After the click on the first RecyclerView child and a settle, the test calls ShadowDialog.getLatestDialog() and casts the result to android.app.AlertDialog just to get BUTTON_POSITIVE. The file already imports ShadowAlertDialog, and getLatestAlertDialog() returns the alert dialog with no cast, so the test is easier to read. If some non-alert dialog were ever shown last, the current cast would fail with a ClassCastException. The alert-specific lookup should not hit that problem, though it may return null if no alert dialog was shown. Either way the failure stays in the test.

Once ShadowDialog and android.app.Dialog are no longer referenced, both imports can go. DialogInterface and Uri are still needed. The settle calls and the check that getNextStartedActivity() carries the example news URI stay exactly as they are. That check is what proves the positive button opens the article link, so the test's meaning does not change. Only the way it gets hold of the dialog does.